Many activities check whether a server call succeeded by comparing the response code with a hard-coded "00000" string, each copy typed separately. If the success code changes or one copy has a typo, screens quietly disagree. The success code should be defined in one place and used everywhere.

Right now the real-name lookup callback in AstPersonInforActivity treats the response as successful only when getRspCd() equals "00000" (ignoring case) and getRealNameStatus() is not "0". The same literal is repeated in the goods list, order lists, delivery, discount, assistant and category screens, and probably in more places. Nothing ties those copies together, so changing the code or catching a mistyped copy means searching the whole project.

I'll add a SUCCESS constant holding "00000" to an HttpRspCd class in the request package, then point every comparison at it. Each call site keeps equalsIgnoreCase and its other conditions exactly as they are, so behaviour should not change. Here the realNameStatus check stays as it is. Every touched file needs the import. I still need to search for any "00000" comparisons I haven't converted yet. A small test should check that HttpRspCd.SUCCESS equals "00000", so a wrong value in the constant gets caught.